Two things in the app's Robolectric test support need fixing. First, `waitFor` measures its ten-second timeout on the looper's clock. Under the paused looper that clock only moves when a test advances it, so a condition that never becomes true can spin forever instead of failing. Second, `PrincipalTest` and `ProfileTest` each keep their own private helper to find the showcase hint overlay, and the two work differently. I want one shared way to locate it and a timeout that reliably ends a stuck wait.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` and checks it the same way. The check also carries an odd `System.currentTimeMillis() > 0` guard that does nothing useful. With the paused main looper, `SystemClock` is the shadow clock, and calling `idle()` runs due work without moving time forward. Sleeping the thread doesn't move it either. The deadline is probably never reached, so a hung condition loops forever. I'll switch the deadline to `System.nanoTime()` plus ten seconds in nanoseconds. That is real elapsed time, which the test clock doesn't touch. I'll add a short comment saying why, so nobody swaps it back to `SystemClock`. The 10 ms sleep and the idle-then-check order stay as they are.

For the showcase, `PrincipalTest` walks the whole decor view tree recursively. `ProfileTest` only scans the direct children of the decor view. I'll move a single `showcase(Activity)` into `AppTestSupport`, using the direct-children scan and returning null when no hint is present. The hint is attached straight to the decor view, so the shallow scan is enough. Taking the `Activity` instead of a `ViewGroup` lets callers skip the cast. I need the `Showcase` import in the support class, and I can drop the `SystemClock` import there.

In the tests, `ProfileTest` stops casting the decor view and passes `principal` instead. Both test classes lose their private helpers and the `ViewGroup` import, and `PrincipalTest` also loses the `Activity` import. `pagerHintShowsOnceUntilDismissed` should still pass unchanged. That means null before the 500 ms idle, a hint containing "conquistas e o ranking" after it, and null after dismissing and after changing tabs. The `PrincipalTest` callers still need a look to confirm the shallow scan finds their hint.